GradientColor implements a popup-menu click listener through an unclear interface name, s2_2, imported from androidx.appcompat.widget. It should declare the standard AppCompat PopupMenu menu-item click listener instead. That makes its role readable and matches the other popup-menu listeners in the project.

GradientColor is a multi-purpose holder. Its public color, data and extra fields cover a popup or dialog case plus spline, complex color and int-array cases. It implements s2_2 and ToolClickListener. s2_2 is an unclear name. Judging by how the sibling classes use it, it plays the role of PopupMenu.OnMenuItemClickListener. ActionListener, SongMenuListener and SongMenuHandler are all moving to PopupMenu.OnMenuItemClickListener, so GradientColor should follow. Otherwise it keeps a dependency on a type the rest of the code is dropping.

I only need to swap the import to androidx.appcompat.widget.PopupMenu and change the implements clause. ToolClickListener stays as it is. I still need to check that the existing onMenuItemClick method matches the PopupMenu interface's signature. Its boolean return and MenuItem parameter must line up, or it will not compile. I also need to check that every place which attaches this object to a popup menu now passes it to setOnMenuItemClickListener. A test should open the menu and confirm that the selected item reaches GradientColor's handler and that the handler's return value is kept.